FragmentAccessor builds its "Fragment … has null arguments" error messages through an unclearly named helper, b_2.f, from the android.support.v4.media package. That hides a simple string join and ties this class to an unrelated package. The messages should read plainly in the file itself and produce exactly the same text.

Today, in each branch of FragmentAccessor's switch (case 3, the default, and the branch before them), the code fetches fragment.getArguments(). It returns the bundle if it is not null, and otherwise throws IllegalStateException. The message comes from b_2.f("Fragment ", this.fragment, " has null arguments"). Judging by the arguments, that helper probably just joins the three parts. I could keep the helper and only rename it, but the import exists for nothing else. Plain concatenation says the same thing directly and lets me drop the android.support.v4.media.b_2 import.

The null case matters most: "Fragment " + this.fragment + " has null arguments" has to yield exactly what the helper produced, including how the fragment prints through toString. I still need to confirm that b_2.f has no extra formatting. The same cleanup belongs in FragmentArgumentsLambda and in the toString methods that use b_2.j. A test should check that a fragment with null arguments throws with that exact message.